In degrees-minutes-seconds output, some angles show a full minute of seconds instead of carrying it over. For example, 89.05° can print as 089°02′60″ rather than 089°03′00″. The output should always carry whole minutes so users see valid readings.

In the degrees-minutes-seconds branch (case 3) of `BaseCalculateManager`, `intD` is the absolute value truncated with an int cast. Whole degrees (`intDu`) and minutes (`intFen`) come from that truncated value. `intMiao` instead subtracts them from the value rounded half-up with `BigDecimal`. When the input sits just below a minute boundary, the two disagree. A value like 89.05 × 36000 can land a hair under 3205800 in floating point. Truncation then yields 2 minutes, while the rounded value leaves 600 tenths, which is 60 seconds.

The simplest consistent fix is to round once, half-up, and derive degrees, minutes and seconds from that single integer. I considered adding a carry check when seconds reach 60, but that patches a symptom, and the digit-dependent reductions that follow could still disagree. I'll update the comment to say that all three parts use the rounded value. A test calling `anglePrintf(89.05 * 36000, 3, 1)` should pin down "089°03′00″". That input probably exposes the float shortfall directly.